Delayed main-thread follow-ups across the app, such as re-enabling bookmark options after a profile sheet opens, each use their own tiny one-off runnable class. Consolidate them into one shared task type so they stop multiplying, while keeping every follow-up's timing and effect.

In BookmarksDelegateFragment, opening a profile clears canShowOptions. It then posts BookmarkOptionsResetTask on a main-looper Handler with a 1000 ms delay, and that task is the only thing that sets the flag back. RoomsFragment, QnaFragment, AgendaSessionFragment, FeedsFragment, ContestObserver and ScrollTouchListener each follow the same pattern with their own one-off class. I want a single shared task in app.lounge, built from its owner, that runs the right follow-up for that owner. I choose this over keeping a growing set of near-identical runnables.

The shared class sits outside this fragment and may be used from Java, since ScrollTouchListener is Java. So it has to write canShowOptions directly as a field, and I mark that property @JvmField. The other owners need the same treatment for the fields their follow-ups touch, and the companion constants lose private.

The post keeps its 1000 ms delay. The reset also still fires if the fragment has been left, just as it does now. Whether the old BookmarkOptionsResetTask class is still referenced anywhere needs a look before I delete it.

A test should pin down two things. First, right after opening a profile, canShowOptions is false and a second profile cannot open. Second, once the 1000 ms delay has passed on the main looper, the flag is true again.